When a bill's item takes stock out of a location, the minimum-stock notice is decided on whole numbers only, so fractional stock levels are judged wrongly. For example, 9,5 left over a minimum of 9 can still raise the notice, although the stock is above the minimum. Articles counted in decimals (metres, kilos, half units) therefore get false warnings, which users learn to ignore. The notice should compare the real decimal quantity with the real decimal minimum. It should appear only when the quantity left is at or below the minimum, and stay silent otherwise.

The check behind the notice is ArticleDBAccess.isDepotCountMin. It reads quantity and minimum from the depot table for one article and location, then returns true when depotCount <= minimum. It returns false when no depot row exists. Both locals are ints, and both values come in through getResultInt. The quantities are clearly stored with decimals, because the existing stock test already asserts values like 4.5 and 6.0. So the fractional part is dropped before the comparison, probably by truncation. With 9,5 in stock and a minimum of 9, the check compares 9 with 9 and reports the minimum as reached. A fractional minimum is cut the same way and can make the notice fire early or late.

The fix is to do the comparison in double. I make depotCount and minimum doubles and read them with getResultDouble. I keep the <= test, since the comment states that reaching the minimum exactly already counts. Rounding both values instead would still be wrong at the edges and would hide the real amounts. Making the check return no notice near the boundary would only trade false notices for missed ones. The missing-row case keeps returning false. Any other callers of isDepotCountMin still need a look, but the return type does not change, so they should be unaffected. Comparing doubles exactly is fine here. The values come straight from the database, and the boundary case that matters is equality of stored numbers, not results of arithmetic.

The accounting side should need no change. As far as I can tell, AccountingDialog already calls this check when an item is added from a depot and shows MSG_MINIMUMCOUNT in an option pane. I should confirm that path still reads the right location.

For the test, I extend StockTest's article scenario rather than writing a new fixture. It already has depotA at the first location with 4,5 in stock. I set depotA's minimum to 9 and save it. I then book 6 more in via the existing helper, probably bringing the stock to 10,5. Next I open AccountingDialog, pick the bill type, and create a document for a customer. I add article S-1 twice, count 1 each, from Hauptlager. After each add I poll the database until the quantity settles, then assert it is 9,5 and then 8,5.

At 9,5 the test asserts that no showing JDialog contains a JOptionPane. That is exactly the case the int comparison got wrong. At 8,5 it expects the MSG_MINIMUMCOUNT text from the AccountingDialog bundle and answers OK. Last, it checks that the document holds two items, so the notice does not block saving the item. Together these pin the decimal comparison on both sides of the minimum and the booking itself.